The test classes' class comments and per-test comments cite bare job numbers, such as "Jobs 20, 90 and 91" or "// 90.", taken from a list the reader doesn't have. The numbers mean nothing inside the code, and some tests carry more than one. The comments should describe only the behaviour each test drives. Where one test needs to point to another, it should name that test method.

Each test class starts with a Javadoc listing the job numbers it covers. In ChatVideoJobsTest that is 20, 90 and 91. Each @Test has a leading comment that starts with a number. The numbers don't always match one-to-one: recordSendAndPlayVideo is marked "20 (and 91)", MediaJobsTest uses 85 twice, once on a test and once inside the test marked 92, and ChatVoiceJobsTest repeats 17. The text after each number already says what the test does, so the number only ties the test to an outside list that the code doesn't keep up to date. I'll drop the prefixes and keep the descriptions. The same cleanup applies in RecentContactsJobsTest, ChatVoiceJobsTest, ChatFunctionJobsTest, MediaJobsTest, ChatJobsTest and probably other Jobs test classes.

One case is more than a prefix. In takePhotoAndSend, a comment explains that the check button is pressed directly because "job 20 taps it on the screen". Once the numbers are gone, that reference points nowhere. It should name recordSendAndPlayVideo, the method that does the on-screen tap. After the edit I'll search for any other "job N" mentions buried mid-sentence. No code changes here, so no test changes. The suite only needs to compile and run the same as before.